BookNavigator opens the book detail screen through a hardcoded class-name string. The compiler cannot check that string, so a rename or move of the detail activity would break navigation only at runtime. Opening the detail page should go through the activity's own entry point, so the reference is checked at compile time.

Right now, when openBook falls through to the detail case, it builds a bare Intent. It sets the class name to the literal "com.tormedex.activity.BookDetailActivity", puts "bookId" as an extra, and starts it. A comment says this is done by name, "like the reader," because the bookstore provides the detail page. BookDetailActivity is reachable from here, though, and it has a static launcher, runThis1. Calling that keeps the extra keys and any other setup in one place, instead of copying them by hand. I pass null for the third argument. I still need to confirm that runThis1 handles null there, and that it puts the id under "bookId".

The change drops the Intent import and adds an import for BookDetailActivity. The Robolectric test should stop comparing against the string literal and use BookDetailActivity.class.getName(). It should still check that the started intent carries "b1" as bookId. That pins down both the target component and the extra that runThis1 has to keep setting.